The view binding for the tab-status widget, WidgetTabstatusBinding, looks up its child views through R.ViewIds. The other bindings in the app are moving to the standard generated id class, R.id. Until this binding follows, it depends on an id holder that is not the normal Android resource accessor. The reference is also inconsistent with the sibling bindings for the dates widget, the header and the main widget. I want every lookup in this binding to use the ordinary resource ids. Binding behaviour should stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

Today the bind method runs a labelled missingId block. Before each findChildViewById call it assigns id from R.ViewIds, and it breaks out of the block when a required view comes back null. The lookups cover flContent, inPrayTimes, ivCitySetting, ivEvents, ivNews, ivPrayTime, ivSetting, llWidgetCity, lvNewsEvent, tvCityName and widget_actionbar_ll, in that order. inPrayTimes is then passed to PraytimeItemsTworowBinding.bind. The only problem is where the integer ids come from. R.ViewIds is an unusual holder, and the sibling bindings are switching to R.id. I want this file to match them so the project has one source of view ids.

The fix is a mechanical swap of the qualifier from R.ViewIds to R.id on each assignment. I am deliberately not restructuring anything else. The comments in this method already document the behaviour: lookups run in a fixed order, only the first missing view is reported, casts throw ClassCastException on a type mismatch, and a failure inside the nested PraytimeItemsTworowBinding names the inner view. Keeping the assignment-then-lookup pattern preserves all of that. The LayoutHeaderBinding sibling imports ViewIds directly. This file qualifies through R, so there is probably no import to drop here, but I should check the imports once.

The main edge case is that R.id must actually contain every one of these names with its current spelling, including the snake_case widget_actionbar_ll. If any name is missing, compilation fails rather than behaving differently at runtime, so the compiler catches that. I should also confirm that the values in R.id are the ids the layout XML really assigns. If R.ViewIds held different numbers, lookups that used to succeed might now miss, or the reverse. The nested PraytimeItemsTworowBinding, and probably other bindings not yet migrated, likely need the same treatment. A project-wide search for remaining ViewIds references is worth doing before R.ViewIds can be considered unused.

A test should inflate the tab-status widget layout, call bind, and assert that every field is non-null and of the expected type. It should also check that binding_inPrayTimes is populated. A second test should bind a root that lacks one required child and confirm that the NullPointerException message names that child's resource entry name. That ties the reported name to R.id, and it confirms that the first-missing-wins order still holds.